Word entries are being moved onto one shared model, but this action dispatcher still uses the old `CardAnswer` type and its own lookup. The story screen's play button also checks audio through a separate helper, unlike the dictionary word view. The dispatcher should use the same word-entry model and lookup as the other game and list views. The story play button should decide between the rate prompt and playback the same way dictionary audio does. Otherwise the screens drift apart and stop compiling together.

Right now the matching-card case calls `FallbackSearch.findEntry` with the view, the index and `wordEntries`, and gets back a `CardAnswer` or null. Case 11 casts its second argument to `CardAnswer` and returns 0 when `lesson2.index` equals `cardAnswer.index`, otherwise 1. The story detail case gets the `AudioHelper` singleton only to call `getClass()` on it, then branches on `AudioHelper.isPlaying`. If that is true it shows the rate prompt, otherwise it calls `onPlayStarted`. The option touch listener, the dictionary touch listener and the picture-card adapter are all switching to `WordEntry2`, the option listener via `TextFormatter2.findEntry`. The dictionary listener now gates audio on `AudioPlayer.isAudioUnavailable`. So this dispatcher must follow, or it keeps a second model alive.

I could wrap the new entry in a `CardAnswer`-shaped adapter, but that keeps two models in use, so I'll switch the types directly. On the new type, the lesson number in case 11 is probably `level`, so the comparison moves to that field. I should confirm this against the entry class. The null check after the lookup stays as it is. In the story case I drop the singleton `getClass()` call, as the dictionary listener drops its own. I branch on `isAudioUnavailable` and keep the rate prompt and `onPlayStarted` branches. The comment there still describes a play/pause toggle and needs a fresh look. Other users of `CardAnswer` and `FallbackSearch` elsewhere need checking as well.

Tests should cover three things. Case 11 should return 0 only when the lesson index equals the entry's level. The matching lookup should do nothing when no entry matches. The story button should show the rate prompt exactly when audio is unavailable, and otherwise start playback.